Parsing the parent phone verification response with Moshi leaves the token and the pending email wrong, because the server sends them under snake_case keys that do not match the Kotlin property names. The verification flow needs both values read correctly.

ParentPhoneVerificationResult is a Moshi-generated class (generateAdapter = true). Its properties token, email and pendingEmail are matched by their Kotlin names. The response probably carries "parent_token" and "pending_email". So Moshi finds no "token" and fails on a required non-null field, and pendingEmail quietly stays null. The class also has a hand-written kotlinx.serialization path in its companion, which the web services use. That path may already expect its own key names, and I'll check it before touching anything shared.

The narrowest fix is a @Json(name = ...) annotation on the two mismatched properties. I'm not renaming the properties, because callers would break. I'm not setting a global naming policy either, because email already matches as it is. I leave the kotlinx serializer alone. A test should parse a sample payload with the Moshi adapter and check that token and pendingEmail come through, and that a missing pending_email still gives null.